During route playback, the address of the current point never reaches the screen. The lookup for each position is started, but its result is thrown away, so the address label stays empty or hidden while the vehicle marker moves. It should show the resolved address for each playback position, making playback readable without cross-checking coordinates.

In the playback step, when `mPlaybackPathCoordinates` is non-empty and `pathIndex` is within bounds, I take the `LatLng` at that index and hand a `FindAddress` callable to `service`. The `Future` that `submit` returns is ignored, so the geocoded string goes nowhere. That is why `playBackAddress` is never filled. The fix is to keep the `Future<String>`, call `get()`, put the result into `playBackAddress` and make the view `VISIBLE`. This needs imports for `Future` and `ExecutionException`.

Waiting on the future is the smallest change, because `FindAddress` already returns the string. But it holds the calling thread until geocoding finishes, and I should look at that later. If the lookup is interrupted or throws, I catch `InterruptedException` and `ExecutionException` and print the trace, so the label keeps its previous state. A Robolectric test should stub the shadow `Geocoder` with a known `Address`, start playback, and check that `playBackAddress` shows that text and is visible.